The Compose restart lambdas, actions and callbacks return a project-local unit singleton, while Kotlin-facing code such as the Function0-based listener expects Kotlin's standard Unit. Returns should use the standard Unit everywhere, so results compare equal and interoperate cleanly.

Right now AnswerOptionComposable's invoke computes the changed flags by ORing bit 1 into the stored flags, calls QuizHelpers.AnswerOption, and returns core.UnitValue.INSTANCE. The same pattern appears in the other composables, actions and billing callbacks. Some of these objects implement kotlin.jvm.functions.Function0 or are handed to Kotlin and Compose code. That code is likely to check for kotlin.Unit, and a separate sentinel is a different object, so identity or equality checks against Unit would fail. I'll replace the import with kotlin.Unit and return Unit.INSTANCE. I'm keeping the functional interfaces and the flag handling as they are, because only the return value is the problem.

This has to be done in every file at once. If any caller still compares results against UnitValue, it would stop matching, so I need to search for the remaining uses of core.UnitValue before I remove it. The change can't come from editing the interfaces either. Their invoke methods return Object, so the change has to be made at each return statement. A test should call each invoke and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that the callee gets the same arguments and the same changed flags as before.